The custom-keyboard screen looks up its text field through a separate ViewIds holder. The keyboard view does the same for its buttons, while its key-to-character map uses R.id. The screen and keyboard should rely on the real layout ids only, so that typed keys reliably reach the text field.

Right now MainActivityx calls findViewById with ViewIds.edit_text twice: once to set the raw input type and make the text selectable, and once to build the InputConnection that it passes to MyKeyboard. MyKeyboard binds its click listener through ViewIds.buttonE and the rest. Its onClick, however, resolves characters from keyValues, which is keyed by R.id. The comment there already warns that the two sets must agree. Keeping a parallel id holder in step with the generated ids is fragile. If the two ever drift apart, a lookup returns null or a click maps to nothing. I'll switch both files to R.id (edit_text, button_e and so on) and drop the ViewIds imports. I'm not adding another mapping layer.

A Robolectric test should launch MainActivityx and click e, r, 6, delete, enter, t, 0. It should assert that the field reads "er\nt0", which pins down insertion, deletion and newline through the real ids.